The attendee detail screen in the directory has several robustness problems. Tapping an email row on a device with no mail app crashes the screen, while a failed dialer launch is already ignored. An attendee with an empty avatar URL gets a broken image instead of initials, and a missing first or last name crashes the initials. After rotation or process restore the screen comes back empty, with no header, no list and broken up-navigation. Recycled rows can show stale text from earlier rows, and a job title hidden once never reappears. The screen should behave the same in all of these cases.

Right now the "Email" case in the item click listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The "Phone" case already swallows a failed launch, but email does not, so a device without a mail client throws ActivityNotFoundException and the screen crashes. I'll wrap that startActivity in the same kind of try/catch and ignore the exception. Tapping an email then does nothing when no handler exists, which matches the dialer behaviour and the comment over the switch.

In populateHeader the avatar check only tests imageUrl != null, so an empty string goes to Picasso and the initials fallback never runs. I'll add a TextUtils.isEmpty check. The initials line calls toCharArray()[0] on getFirstName() and getLastName() unguarded, so a null or empty name throws. I'll pull both names into locals and take a letter from each only when it is non-empty. A missing part contributes no letter, and both missing gives an empty string to TextDrawable. I'll update the doc comment to say this.

The recreation problem comes from onCreate. It reads the extras only when savedInstanceState == null. After rotation or restore, currentAttendeeJson, displayFieldsJson and currentDirectoryAttendee stay unset, so nothing is built and the up-navigation data is lost. Saving these fields in onSaveInstanceState is one option. But the launching intent is still there after recreation and already holds everything, so I'll drop the savedInstanceState condition and read the extras every time. That's simpler and keeps one source of truth. The job title branch also needs an explicit setVisibility(View.VISIBLE) when a title exists, because a view set to GONE earlier otherwise stays hidden.

The adapter's onBindViewHolder has a related problem. It calls value.replace before its null check, so a null value throws. It also leaves title and value untouched when they are empty, so a recycled holder keeps the previous row's text. I'll move the replace inside the non-empty branch and clear both text views in the else branches.

The test should build the activity through an ActivityController so it can recreate it. After recreation it should assert that the full name still reads "Chen Wu", that the recycler rows equal the ones from before, and that the home menu item still starts the portal intent. For email, it should turn on checkActivities on the shadow application, tap the email row, and assert that no activity was started and nothing crashed, then turn checking back off so later intents still work. The existing check that Chen, who has no photo, gets his initials on the event colour covers the fallback path.